In the difficult-sentence list, a row recycled for an item with no voice result, or with an empty origin text, keeps showing the previous item's state. Only the score text changes. The old sentence, the old score background and the speaker icons (possibly still animating) stay on screen. Such rows should instead show an empty sentence, the layout's default score background and the idle speaker icons.

There is a second problem in the per-character colouring. When a scored character is not found in the sentence, the search restarts near the beginning of the sentence. It should continue from where it was, so later characters are still matched in order.

The binding method builds a `VoiceSpannableString` from `result?.originText`. It only touches the sentence, the score background and the two speaker images inside `if (result != null && !origin.isNullOrEmpty())`. The existing comment already admits this: outside that branch only the score text is updated. Because this is a view holder, the missing branch means a recycled row keeps whatever the last bound item set. That includes a coloured sentence, a score-specific background, and possibly running `AnimationDrawable`s on `iv_your_voice` and `iv_origin_voice`.

I'll add an else branch that puts the row back in a neutral state. The sentence is set to the spannable built from the empty origin, which clears it. The score background is restored. Any animation on the two speaker views is stopped through `ViewUtils.getAnimationDrawable(...)?.stop()`. Both images are set back to `ic_speaker_difficulty_sentence_2`, the same drawable the success path uses for its idle state. I'm stopping the animation before swapping the drawable so the old one doesn't keep running.

For the background, I'll capture `tv_score.background` in `init` right after the view is looked up, and store it in a nullable `Drawable` field. The alternative would be hardcoding a drawable resource. That would duplicate whatever the layout declares and could drift from it. Capturing at init time gets the background before any binding has changed it. It also handles a layout with no background, because null is then restored as null. The one thing to keep in mind is that the same Drawable instance is reassigned. This is probably fine, since the code only swaps backgrounds and does not mutate them.

The colouring loop has a separate bug. It finds each scored character with a search starting at `nextIndex` and then sets `nextIndex = start + it.char.length` unconditionally. On a miss, `start` is -1, so the next search begins at the character's length minus one. That throws away the progress through the sentence and can match later characters at earlier, wrong positions. The comment describes a miss as colouring the whole sentence, and that behaviour stays. I'll only advance `nextIndex` when `start != -1`, so a miss leaves the search position unchanged. I'll also update both comments to describe the new behaviour.

Tests should cover three cases. First, bind a holder with a valid result, then rebind it with a null result and with an empty origin text. Each time, check that the sentence is empty, the score background equals the one from the layout, and both speaker images are the idle drawable with no running animation. Second, check that a sequence with a miss in the middle, such as "he", an unmatched piece, then "llo" against "hello", still colours "llo" starting at index 2. Third, check that a normal in-order sequence behaves as it does now.